Many binding classes compare the incoming variable id against a hard-coded 4 to decide whether to set viewModel. If the generated variable ids ever shift, every screen silently stops receiving its view model. The check should follow whatever id the viewModel variable really has.

Right now setVariable in FragmentEvaluationAppointment01BindingImpl checks `4 == variableId` and only then calls setViewModel with the EvaluationAppointmentVM. Any other id falls through to the else branch, and the method returns false. The comment says outright that 4 is the viewModel id. But that number is only correct while the BR id table stays exactly as it is. If a layout variable is added or renamed anywhere in the project, the ids can be renumbered. Then the call quietly returns false and the view model never gets bound.

The fix is to compare against BR.viewModel. That means importing com.dr.dsr.BR here. Where the binding class sits in a package that is hard to import from, I can use the fully qualified com.dr.dsr.BR.viewModel instead. The stale "4 is" comments should probably be checked too. The same literal shows up across many BindingImpl classes, so every one of them has to change together. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.